In MotoGScreenActivity's incoming-call screen, the local variable holding the default ringtone URI is named `notification`, even though it is fetched with TYPE_RINGTONE. This misleads readers into thinking a notification sound is played. Rename it so the code honestly says it plays the ringtone, with no change in behavior.

When the activity shows the caller's number and name, it asks RingtoneManager for the default URI of type TYPE_RINGTONE, then builds a Ringtone from it and plays it if the URI is non-null. The variable carrying that URI is called `notification`, probably copied from a notification-sound example. Anyone scanning the null check `notification != null` could reasonably assume a notification tone is involved and go looking for the wrong setting. A clearer name, `ringtoneUri`, matches both the URI type requested and the `ringtone` field it feeds.

This is purely a rename inside the try block: the getDefaultUri call, the getRingtone call with the application context, the vibrator lookup and the null guard before `ringtone.play()` keep their logic. The variable is local, so nothing else in the file or project has to change. No test is really needed beyond confirming it still compiles and that the ringtone still plays when a default URI exists.